The guest and service provider parsers convert the result of safeParseInt to Int again every time they read a number: the guest counts, side, RSVP status and phone rounds, and the provider status and price. The extra conversion adds nothing and makes it look as if the helper returned some other numeric type. I want these reads to assign the parsed integer directly, with parsing behaviour and resulting field values exactly as they are today.

Today GuestParser fills invitedCount, approvedCount, side, rsvpStatus and phoneRound by calling safeParseInt and then calling toInt() on the result. GeneralServiceProviderParser does the same for status and price. Since the result goes straight into what are probably Int fields, safeParseInt most likely already returns an Int. If so, toInt() is an identity call that only adds noise and suggests a widening or narrowing that never happens.

I could change the helper's signature or the field types so the two line up in some other way, but nothing needs to move. The helper and the fields already agree, so dropping the trailing conversion is the smallest honest fix. Everything else stays the same. The surrounding try block still stops at the first exception and returns the partly filled guest. The "---" placeholder for an empty phone is untouched. The forced non-null on isSmsable and isCallable is untouched. The phone_rounds read stays guarded by the has and isNull checks. Whatever safeParseInt yields for a missing or unreadable key reaches the fields unchanged, as it did before.

Besides these two parsers, the other GeneralParser subclasses probably use the same pattern and still need a look. A test should parse a guest JSON with known integer values for invited_count, approved_count, side, rsvp_status and phone_rounds, and a provider JSON with status and price. It should assert that the fields match, and that a missing key gives the same default as before.